Krb5WrapToken3 is harder to read than it needs to be. The debug field spells out a fully qualified class name, and the debug messages wrap plain int fields in needless parentheses. The code should read cleanly while logging the same text and behaving exactly as before.

The debug4 field is declared and built with the full name com.ibm.security.jgss.Debug. Two debug blocks build messages by concatenating messages4 entries with tokenLength and tokenOffset, and each of those fields sits alone in parentheses, sometimes with an odd space as in "( tokenOffset)". The parentheses do nothing. Each holds a single int, so string concatenation gives the same result with or without them. I'll drop them so the message lines read plainly, and use the short name Debug for both the field type and its constructor.

The one real risk is name resolution. Debug must resolve to com.ibm.security.jgss.Debug through an existing import or because the class is in the same package, and no other Debug type may shadow it. That still needs checking before the short name goes in. No other file needs to change. Runtime behaviour stays the same, so the useful check is that the file compiles and that the level-6 and level-10 debug output is the same text as before.